The VMS screen chooses its list styling (selector and background drawables) by asking the FBS layer for the engine status, and it decides whether to toggle the bottom menu through an unclearly named settings field, `appSettings.e`. Engine status should come from the server configuration, and the portrait check should read as what it is. The screen should behave the same, with clearer and correctly sourced state.

Right now VmsScreen calls FbsManager.getEngineStatus() in two places, once during layout setup and once after the list is reset to position 0. When the result is 0 it applies the over_bg_9 selector and the n_vms_list_bg_9 background. The engine status belongs with server configuration rather than the FBS manager, so both checks should go through ServerConfig.getEngineStatus(), which means importing kr.cyretro.atlantruck.manager.ServerConfig. I keep the comparison against 0 and the drawables exactly as they are. The two call sites have to change together, or the list could come up styled one way and switch after a reset. The FbsManager import probably stays, because other code in this class may still use it. That needs a look.

In the detail toggle, `appSettings.e` decides whether voiceController.setBottomMenuVisible(!isDetail) runs, which means only in portrait. Renaming the field to isPortrait makes that plain. Other files that read or set the field must be renamed too, so I will search for every reference. A test should check two things: the list gets the _9 drawables when ServerConfig reports status 0, and the bottom menu visibility follows isDetail only when isPortrait is true.